In the disassembly view, the scroll-bar drawing code and the loops that step the reader back or forward over skipped characters use opaque local names such as v0, v1, s0, s1 and i7. Anyone reading the paint routine has to work out which variable is the bar's top, which is its bottom, and which belongs to the red selection mark. I'd like these locals renamed so the code explains itself. Behaviour must not change: the bar, the red selection span, the clamping at the bottom margin and the UTF-8 stepping should all work exactly as they do now.

The scroll-bar routine in DisassemblyView draws a vertical line at width - 3 and then works out two pixel positions. It scales firstLineOffset and lastLineOffset by range over PageStream.size() and adds topMargin. The bottom value is clamped to height - bottomMargin, and any exception, such as a zero size, makes the method return without drawing the bar. The two ends are held in v0 and v1. When selectionStart is non-negative, the method orders selectionStart and lastLineOffset into s0 and s1, swapping them through r if needed, scales them the same way, clamps again, and draws the red span. In two other places, the UTF-8 branch steps the reader previous() or next() ignore times using a loop counter called i7.

None of this is wrong. The problem is that the names carry no meaning, and i7 hints at other counters that do not exist in that scope. The work is purely a rename: v0/v1 become barTop/barBottom, s0/s1 become markTop/markBottom, and i7 becomes a plain i. I'm keeping r as the swap temporary, since its role is obvious within three lines. I also considered pulling the repeated scale-and-clamp arithmetic into a helper, because the code computes the same formula four times. I'm not doing that here. A helper would change control flow around the early returns in the catch blocks, and it would mix a behavioural risk into what should be a mechanical edit.

The thing to be careful about is that markTop and markBottom first hold byte offsets and are then overwritten with pixel coordinates, just as s0 and s1 were. That double use stays. The new names describe the final meaning, and the comment above the bar calculation still explains the conversion. The swap must still compare markBottom < markTop before scaling, so the ordering is done on offsets rather than pixels. The clamp must apply only to the bottom values, as before.

No other code refers to these locals, so nothing outside these method bodies needs to change. I still need to check that the new names don't shadow any fields of the class. For the loops, i must not clash with another i already declared in the enclosing scope at those two places, or the code won't compile. The compiler will catch that if it happens.

A test should render the view with a known stream size and offsets and confirm the bar and red span land on the same pixels as before. Useful cases are a selection after the current screen, which forces the swap, and a lastLineOffset large enough to trigger the bottom-margin clamp. The zero-size path should still skip drawing without throwing. Paging backward and forward in a UTF-8 file should still land on the same positions.